The shared composable holders for the announcement permit screen expose fields named firstComposable and secondComposable. These point at generically numbered lambda sources. Nobody can tell what each one draws without opening it. Give them names that describe what they render, so call sites read clearly.

AnnouncementPermitComposables builds two ComposableLambda instances in its static initializer. It passes group keys 753169064 and 1616595683, a false tracking flag, and lambda bodies from AnnouncementPermitLambda1Kt and AnnouncementPermitLambda2Kt. The positional names say nothing about the content. I'm renaming the fields to listTopSpacer and tagIcon, and pointing them at sources named to match (AnnouncementListTopSpacerKt, AnnouncementTagIconKt). Those names probably describe what each lambda renders, but I still need to confirm that by reading the bodies. The sibling holders for the Hajj operator and work permit screens get the same treatment, so the naming stays consistent.

The comment warns that the first argument is the group key Compose tracks. So I keep both keys and the false flag exactly as they are, and only the names change. Every reader of firstComposable or secondComposable on this class has to move to the new names. I'll search for those uses before renaming. A test should check that each field is non-null and that its key matches the existing value.